The URL that opens the dynamic-send page from ShareUtils is built with single-letter HttpUrl methods whose meaning is unclear. Readers can't tell which calls parse the base URL and which add query parameters. The same URL should come from readable, standard OkHttp calls.

Right now ShareUtils calls HttpUrl.C on the dynamicSend base URL, then newBuilder, then makes separate builder.g calls. These add "edit" as "Y" and, when type is 3, also "onlyVideo" as "Y" and "picJson". The picJson value is the video detail serialized to JSON, turned into UTF-8 bytes and Base64-encoded with flag 2, which is NO_WRAP. The names C and g are unclear. From how they're used, they probably mean parse and add a query parameter. I'll switch to HttpUrl.get and addQueryParameter and keep the rest as it is: the parameter order, the type check, the empty-JSON guard and the try/catch.

The same cleanup is happening in CommunityRouter, PushIntentFactory and RecommendHelper. The Kotlin code uses toHttpUrl, so the OkHttp version probably exposes both forms. A test should check that the built string for type 3 and for other types is unchanged, including how the Base64 value is encoded.